Ambient grandpa and cat scenes, such as the pig chase's squeal timing, draw their random numbers from the fishing statistics generator. Purely cosmetic randomness should not consume or disturb the sequence that fishing relies on, so these scenes need an independent random source.

In PigPursuitScene, the delay before the next pig squeal is computed as elapsedSeconds plus FishingStats.rng.nextInt(1, 4). Every squeal therefore advances the fishing generator. How often that happens depends on animation timing, so the fishing draws that follow become hard to reproduce or reason about. BenchScene and FishingCatBehavior have the same coupling through FishingStats.rng and FishingStats.instance. I'm switching all of them to kotlin.random.Random's default instance, and any further FishingStats use in cosmetic code still needs a look.

I could reuse squealRandom, which is already in the scene. That would shift the sequence of sound indices it produces, though, and it gains nothing, because the interval needs no seeding. The bounds stay the same: nextInt(1, 4) still yields 1 to 3 seconds. The FishingStats import goes away. A test should check that running the pig scene leaves the fishing generator's sequence untouched, and that the squeal interval stays between 1 and 3.